StateView's loading countdown and view setup call methods whose names are unclear (a6, A3, J5, s0, b4, d, plus startLoading and applyBackgroundColor). They probably do not match the RxJava, progress-wheel or base-view APIs. The view should use the real calls and keep its behaviour: a ten-second countdown on the main thread, bound to the lifecycle.

The countdown starts from Observable.interval(0, 1, TimeUnit.SECONDS). It then calls a6(10 + 1), A3(aLong -> 10 - aLong), J5(Schedulers.d()), s0(bindToLifecycle()) and b4(AndroidSchedulers.mainThread()), and ends with d(new Observer<Long>). From the arguments, these are clearly take, map, subscribeOn(Schedulers.io()), compose, observeOn and subscribe. I keep the same order. Keeping take(10 + 1) means the map still emits 10 down to 0 inclusive before completing. The comment about state matters too: STATE_LOADING is set before the countdown, and completion checks it.

RxUtil.applyScheduler() could replace the subscribeOn/observeOn pair. I keep the explicit calls instead, to match RegisterActivity, ResetActivity, ConfigManager and the other call sites. For progressWheel I call playLoadingAnimation(). The background override becomes initView(), because @Override needs a matching method in BaseRxView. I still need to confirm that BaseRxView declares it and calls it once backgroundColor is read. A test should check that the observer sees 10 through 0 and that completion happens after the last tick.